The hand-written serializer for GuildProductsViewed depends on kotlinx.serialization internals. It builds its descriptor by subclassing PluginGeneratedSerialDescriptor, and that descriptor records only element names, not element types or nullability. It also throws UnknownFieldException for unexpected indexes. The sibling event classes are being moved onto the public descriptor-building API, and this one should match them. The descriptor should keep the same serial name and the same five snake_case element names in the same order, and it should describe each element's type, including that utm_content is nullable. Wire behaviour must not change.

Today the descriptor is an anonymous subclass of PluginGeneratedSerialDescriptor. It is given the serializer itself and a hardcoded element count of 5, and its init block calls addElement for utm_campaign, utm_content, utm_medium, utm_source and utm_term, all with isOptional = false. That subclassing ties the class to an internal type. It also leaves the element descriptors undescribed at the descriptor level, so a format or schema tool asking for the descriptor of utm_content cannot tell it is nullable. I want buildClassSerialDescriptor with typed element calls instead: String for four of the elements and String? for utm_content, in the same index order. Index order matters because childSerializers, deserialize and writeSelf all address elements by position. The serial name stays exactly the same, and element's default of non-optional matches the current flags. The count then comes from the builder rather than a literal.

In deserialize, the fallback branch throws UnknownFieldException(index). I'll throw a plain SerializationException with the message "An unknown field for index $index". That keeps the public exception base type and removes another dependency on an API the other event classes no longer use. GuildPlanSelected and the signout events get the same treatment, so the pattern stays consistent.

The companion currently declares serializer() returning GuildProductsViewed.Serializer. That probably clashes with, or duplicates, what the serialization plugin provides for the annotated class, so I'll drop it. The class's @Serializable annotation still needs a look to make sure it points at Serializer, as the signout classes now do with `with =`, and any callers of the companion's serializer() need checking too.

A test should pin down several things: the serial name, elementsCount of 5, the element names in order, that only index 1 is nullable, and that no element is optional. It should also cover a round trip with utm_content both null and present, and that an unknown index raises SerializationException.